The app doesn't report page visits to the user-activity capture service, so follow and recommendation features get no signal about which pages a reader opens. We want a form-encoded capture request sent on page visits such as HomePage and ArticleShow. A logged-in reader's request should carry their persistent id and primary email. An anonymous reader's request should carry the device id only.

The Retrofit interface has no call for the capture endpoint. Right now it only declares things like getGenMobApi, which takes a full @Url. The capture request has to be a form POST with named fields: channel, source, type, an id, assetType, header, pagename, referrer, ip and sessionid. Logged-in and anonymous visits differ in two ways. The id field is named "pluuid" instead of "uuid", and logged-in visits add "primaryemail". I'll declare two @FormUrlEncoded overloads with the same method name, one with ten String parameters and one with eleven, and let argument count decide which one is used. A single method with a nullable email would still send "uuid" for logged-in users. Retrofit skips null @Field values, but that only saves the email field, not the id name.

The path "capture/uamob" is relative, so the base URL from the follow client must end in "/". I still need to check that. The risk is that every parameter is a String, so a shifted argument compiles and quietly goes into the wrong field. I'll note that in the Javadoc. A test should check the encoded body for each overload: field names, field order, and email only on the logged-in path.